IndexIdJob's background loop never stops: an interrupt during its sleep is logged as a "parse indexId error!" and the loop simply carries on. That keeps the thread from shutting down cleanly. An interrupt should end the job promptly and leave the thread's interrupt status set.

Right now run() loops on while (true). It pulls the list from idQueue.getFullList(), processes it and then calls Thread.sleep(time). Any exception, including InterruptedException thrown from that sleep, goes to the single catch (Exception e). That catch logs "parse indexId error!" and the loop continues. Sleep clears the thread's interrupt flag when it throws, and the catch does not restore it, so whoever interrupted the thread, probably an executor shutting down, has no effect. The comment even says the loop goes on after an interrupt.

The fix is to catch InterruptedException before the generic catch, restore the flag with Thread.currentThread().interrupt() and return. I'm not checking isInterrupted() in the loop condition, because the catch-all would still swallow the exception during sleep. Work inside the try that catches an interrupt of its own is probably worth a look, but the sleep is the main blocking point. The comment above the loop needs rewording to match. A test should interrupt the thread while it sleeps and assert that it terminates with the interrupt flag set and no error logged.